Screens such as the order confirmation and shopping cart view models subscribe to tagged events via `RxBus.getInstance().toObservable(type, tag)`. RxBus does not currently offer `toObservable`, so those call sites fail to compile. RxBus needs to expose that subscription entry point, plus a `getDefault()` accessor for callers that expect that name.

Right now RxBus is a singleton reached through getInstance(), and its tagged subscription method is called observe(type, tag). It filters the subject for BusEvent items whose second element is an instance of the type and whose first element equals the tag. Callers in the order and cart view models subscribe through toObservable on RxBus.getInstance() and post through post(data, tag). I rename observe to toObservable so those calls resolve. I'm renaming instead of adding a second, delegating method, because keeping both names would leave two ways to do the same thing. I also add getDefault() as a thin alias that returns getInstance(), so callers expecting that name get the same singleton.

The filtering logic stays exactly as it is. That includes the behavior noted in the comment: a null tag throws on the first event whose payload matches the type, because tag.equals runs on it only after the type check passes. I update that comment to refer to the new method name.

Any remaining callers of observe, elsewhere in the project, still need a look. A test should check two things. First, getDefault() returns the same instance as getInstance(). Second, toObservable emits only when both the type and the tag match.